Cropping and saving a photo has three problems. If the crop itself fails, the loading bar keeps spinning and the user is told nothing. On Android 10 and later, a saved image seems to stay marked as pending, so it may not show up in the gallery. The streams used to read the picked image and to write the saved one are never closed. A failed crop should hide the loading bar, show the usual "Something Went Wrong,Try Again!!!" toast and keep the user on the crop screen. Saved images should appear normally.

The crop screen reads the picked image in `decodeUriToBitmap`. It passes `contentResolver.openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes it. `saveImage` does the same with `openOutputStream`, wrapped only in `let`. I'll switch both to `use`, so the streams close even when `compress` fails and the IOException is thrown. `use` accepts a nullable receiver, so a null input stream still gives a null decode. The non-null `Bitmap` assignment then throws as the doc comment describes, and the callers' toast-and-finish handling stays the same.

On Q and later, the `finally` block sets `IS_PENDING` to 0 in `contentValues` but never writes that back. The MediaStore row inserted as pending probably stays hidden. Changing the local map does nothing by itself, so I'll call `resolver.update` on the uri. I'll guard it with `uri?.let`, because the insert can return null or throw before `uri` is assigned. I still need to check whether the catch path deletes the row. If it does, the update probably just matches no rows.

The crop error listener is currently an empty lambda, so `saveLoadingIndicator` stays visible forever after a failed crop. I'll hide it and show the same toast text used elsewhere, but I won't finish the activity here. A crop failure is recoverable, since the image is still loaded and the user can try again. That differs from the decode/save failures, which end the activity. A Robolectric test should fire the error listener and check three things: the indicator is GONE, the latest toast text matches, and the activity is not finishing. A save test on Q+ should check that the inserted row ends with IS_PENDING 0.